An empty sales invoice misbehaves. After every line is removed, the total should read blank. Pressing cancel should only show the "no record" toast, and stock should stay as it was. Today this edge case is probably unguarded, so it can crash the invoice screen or corrupt stock counts.

The sales invoice screen assumes there is at least one line. The delete context-menu action (Menu.FIRST + 1) probably recomputes the total from the remaining rows. It may not clear the total when nothing is left. It may also fail when a removal is fired again on position 0. The cancel handler probably walks the rows or touches the items table without checking for an empty list. I want one guard: when the list is empty, clear R.id.total, and have cancel stop at toast_no_record. That is simpler than patching each caller. The purchase order's settle path has the same shape and needs the same guard.

The test goes at the end of the completed-sale scenario. It opens a fresh invoice and removes the line twice. It then asserts that the total text is "", that the last toast is toast_no_record, and that quantity-sold for item 1001 is still 8, so stock is untouched.